Several query sites add their filter conditions by going straight to QueryBuilder's internal whereCollector instead of through the builder's public where call. That ties callers to builder internals. These call sites should go through the builder's own public API, with each query's results unchanged.

In this listener, the wishlist lookup builds a user condition plus a vintage match and a Wishlisted_at.isNotNull() check. It then calls queryBuilder.whereCollector.add(...) twice: once on the first pass, and again when it reloads the stored row with limit(1) and unique(). Reaching into whereCollector works, but it skips the builder's public surface. Nothing here needs that. where(condition, more...) takes the same first condition and varargs array, so I can swap it in directly without reshaping the conditions array.

Other query sites, such as the top-list loader, the wishlist toggles and the vintage log adapter, follow the same pattern and should move to where() together. The ordering calls that pass an " ASC" string should move to orderAsc in the same pass. I'm assuming where() simply delegates to the collector. That assumption still needs a check in QueryBuilder. A test should confirm that a user and vintage with a wishlisted row still resolve to that stored row, and that with duplicates present the limit(1) lookup still returns a single row.